When the app starts and the user denies a required permission, the settings prompt appears, but tapping "不用了" or returning from the permission settings screen leaves the user stuck on the start screen. The app should continue to the main screen in every case.

Right now, in the permission-denied branch of StartActivity, the code shows AndPermission.defaultSettingDialog with REQUEST_CODE_SETTING. Its negative button "不用了" has a null listener. So declining only dismisses the dialog. When the user goes to settings and comes back, there is no onActivityResult handling that request code, so nothing happens. The denied branch also has no else, which means the non-denied path never reaches jumpMain from this spot. I think that is why the screen can hang.

I want one exit point. I'll give the negative button an OnClickListener that calls jumpMain, add an else branch that calls jumpMain, and override onActivityResult to call jumpMain when requestCode equals REQUEST_CODE_SETTING. I won't re-check the permissions on return, so the app moves on whether or not the user granted anything. That matches the "continue anyway" behaviour of the negative button. This needs an android.content.DialogInterface import.

I still need to check that jumpMain is not already called elsewhere on the granted path, or it would fire twice. A test should cover all three routes: declining, returning from settings, and granting without denial. Each should open the main screen exactly once.